Several Robolectric tests each carry their own copy of the same few lines. These lines stand up an IreaderApplication on the test's application context, so that getInstance() and its handler work without the app's real start-up. The copies have already drifted: some set the handler and some do not. I want one shared way for tests to get this bare application, so they all behave the same and later fixes land once.

Right now VideoUnlockTest, VideoRewardReportTest, UnlockChapIdsManagerTest, DBAdapterShelfTest, ShelfJobsTest and BookBrowserTest each build the bare application themselves. Each one takes RuntimeEnvironment.getApplication(), calls APP.onApplicationAttachBaseContext on it, and creates a new IreaderApplication. It then sets ContextWrapper's mBase through ReflectionHelpers and assigns IreaderApplication.instance. Only the two video tests also set mHandler to a Handler on the main looper. The shared testing class, Backend, already holds what the backend tests share, such as looper waiting and signing in. That makes it the natural home for this.

I'll add a static bareApplication() to Backend that does all of these steps, including the handler, and returns the app. Setting the handler for everyone is harmless for the DB tests, and it saves each caller from having to know whether it needs one. Some DB-related callers still reset the CommonDBAdapter, DBAdapter and BookDatabaseHelper statics themselves after the call, because that reset is specific to them. Each caller loses the imports it no longer uses. Some files still use Application, IreaderApplication or ReflectionHelpers for other things, so those stay. The existing tests pin this behaviour down. They should pass unchanged, and the handler-dependent video tests show that the shared version still sets the handler.